Several helpers in the FileIo object use names that say nothing about what they do. One is an argument-quoting helper called escapeS2. Others are locals such as forName, en, _datadir and variableNameNoEqualsAndValue. There is also a needless temporary before a return and a fully qualified WString reference. This makes the command-line quoting, registry and environment-block code hard to read and review. I want these parts to read clearly, with descriptive names and simpler returns, while joinArguments, the registry calls and environment parsing behave exactly as they do now.

Right now the code in FileIo works, but its names hide its intent. The private extension escapeS2 returns the value at strings[91] for an empty string. It returns the string unchanged when needsQuoting is false. Otherwise it builds a double-quoted form with escaping. What it really does is quote a single command-line argument, and joinArguments maps it over each argument joined by spaces. So I rename it quoteArgument. It is private, so its only callers should be in this file, and joinArguments is its visible user. The public name joinArguments stays, so launchElevated and any outside callers see no difference.

Inside that helper the result of buildString goes into str and is then returned. Returning buildString directly removes a name that means nothing. I leave the loop body and the quoting logic alone, because the goal is to change readability without changing behaviour.

The locals get the same treatment. In CharsetResolver, forName shadows the meaning of Charset.forName, so I call it charset. In the environment-block loop, variableNameNoEqualsAndValue is long and wrong: it holds the whole "name=value" text. I call it variable, and the contains('='), substringBefore and substringAfter logic stays the same. In the data-dir registry sync, _datadir is declared with var but is never reassigned in that block. So it becomes a val named expected, which matches what it is compared against. In the removal routine, en becomes value. The registry hive, keys and string-table indices stay as they are. I do not touch the strings table entries at all.

For revealInExplorer I drop the com.sun.jna prefix on WString. That only compiles if WString is imported in this file. I still need to check the import list at the top, and add com.sun.jna.WString there if it is missing. I also need to make sure no other WString type is imported that would clash. I considered pulling the quoting into its own utility, but that widens the change for no gain. Renames in place keep this reviewable.

Tests should confirm that nothing observable changed. joinArguments should give the same output as before for an empty argument, a plain argument with no spaces, quotes, newlines or tabs, and arguments that contain each of those characters, including embedded quotes. Environment parsing should still skip entries without '=' with a warning, and split the others on the first '='. The registry sync should still write only when the stored value differs from the data-dir path plus its suffix. A compile check also covers the WString import.